Several places in the SDK cast values to the type they already have. Builder chains are cast back to the builder or to AsyncHttpComms, a null is cast to String before setValue, Runnables are cast as they come off a task queue, and a String host address gets an extra toString(). These casts add noise to exchange setup, hide what the fluent calls really return, and raise redundancy warnings. The code should read cleanly without them and behave exactly as it does now: same APIs, same paths, same accepted response codes, same tags and pre-task handling.

The exchange setup in UrsSdkImpl is one fluent chain repeated many times. URSHttp.async(api, callback) starts it, then come setURSAPIBuilder, sometimes setAcceptCode, setTag or clearPretasks, and finally want(ResponseClass), whose result is posted. Almost every use wraps the result in a cast. Some cast to AsyncHttpComms at the end, some cast to URSHttp.AsyncCommsBuilder partway through, and updateToken nests both around setAcceptCode(201, 202). The casts do nothing at run time. They only make the chains harder to read and suggest the builder methods return a looser type than they really do.

I only want to drop the casts if the static types already line up without them. That means async, newAsyncBuilder, setURSAPIBuilder, setAcceptCode, setTag and clearPretasks should each be typed as URSHttp.AsyncCommsBuilder, and want should be typed as AsyncHttpComms. If they are, each cast is an identity cast and removing it cannot change which overload is chosen or what gets called. Before I trust that, I still need to look at the return types of setAcceptCode and want. A method inherited from a more general base builder would be the one place where a cast was actually needed, and the compiler will tell me at once if that is the case. I am deliberately not changing any method signatures. If one of them turned out to need a covariant override, that would be a separate change, and this one should stay a pure simplification.

The same kind of leftover appears in other files, and I want to handle them together. DeviceInfoParams and InitParams call getConfig().setValue((String) null). The cast only matters if setValue has more than one overload taking a reference type, because then a bare null becomes ambiguous. I need to confirm there is a single such overload before dropping it. In BackgroundTask, the two scheduleNext variants cast tasks.pollLast() and tasks.poll() to Runnable. That is redundant only if tasks is declared as a Deque<Runnable> rather than a raw type, so I need to check that declaration as well. In DeviceUtil, getHostAddress() already returns a String, so the trailing toString() is simply dead.

The behaviour I need to keep is easy to list. aquireSmsCode still accepts 201 and 411, and updateToken still accepts 201 and 202. The QR code export path still accepts 200 and 201 and swaps in QrAuthResponseReader. Both init paths still call clearPretasks. The OAuth exchange still tags the exchange with token.getOauthTokenObject(). Every post keeps its path and its parameter object. postRequest still returns api.code.

In BackgroundTask, the null check on the poll result must stay exactly as it is. When the deque is empty, poll returns null, which clears activeRunnable so that the next execute can start dispatching again. The pollLast loop is still bounded by MAX_ACTIVE_TASKS. None of that depends on the cast.

The main check is a clean compile with no new unchecked or ambiguity warnings, which directly confirms each removed cast was an identity cast. Beyond that, a test should confirm that what gets built is unchanged. It should record the path and the set of accepted codes for aquireSmsCode and updateToken, and check that a 411 or 202 response still reaches the callback as accepted. It should also check that the init requests go out with no pre-tasks. For the params classes, a small check that the config is constructed with a null value, and disabled in the DeviceInfoParams case, is enough.